The game-response provider, like its sibling provider implementations, refers to its router registration annotation, nullability annotations, parameter checks, function types and string helpers through short, unclear identifiers such as `s60.j_2`, `sj0.l_2`, `zb0.l0_2`, `yb0.l_2` and `nc0.f0_2`. These names do not clearly resolve to the Kotlin runtime, the JetBrains annotations or TheRouter. That makes the class hard to read and leaves it unclear whether it builds and gets registered as a service at all. It should use the real library types everywhere, and filtering and launch-dialog marking should behave exactly as before.

`HandleGameResponseProviderImpl` implements `GameResponseProvider` with two methods, `filterGameResponses` and `handleGameResponses`. Both check their parameters for null on entry. Both then loop over game entities, attach the download entity looked up by name, and call `markLaunchDialog` when the entrance contains "(启动弹窗)" and `ExtensionsKt.countTokens2(entrance, "+")` is at most 1. The logic is fine. What is wrong is every reference to outside types. The class annotation is `@s60.j_2`, the debug annotation is `r1_2`, nullability is `@sj0.l_2`, the callback type is `yb0.l_2`, the checks are `zb0.l0_2.p`/`m`, and the substring test is `nc0.f0_2.T2` with trailing `2, null` arguments. None of these is clearly a real library symbol.

I read each one by how it is used. The class-level marker on a provider implementation is probably TheRouter's `ServiceProvider`, which is what makes the implementation discoverable. The sibling providers I am touching in the same pass carry the same marker, so I switch them all together. The string-literal annotation holding the SMAP text is `SourceDebugExtension`. The method and parameter marker is JetBrains `NotNull`; where the siblings use `sj0.m_2` on optional callbacks, that maps to `Nullable`. `zb0.l0_2.p(x, "x")` at method entry matches `Intrinsics.checkNotNullParameter`. The single-argument `m(gameEntity)` matches `Intrinsics.checkNotNull`. `yb0.l_2<? super T, ? extends Object>` is `Function1`.

The substring test needs the most care. `T2(entrance, marker, false, 2, null)` looks like the defaults-bridge form of `contains`, where the mask and the null are calling-convention artefacts, not real arguments. I intend to call `StringsKt.contains(entrance, "(启动弹窗)", false)` directly. That keeps `ignoreCase` explicitly false, so matching stays case-sensitive as before, and it drops the bridge arguments. I deliberately don't "simplify" this to `String.contains` from Java. Routing through `StringsKt` keeps the call tied to the Kotlin text helpers the rest of the code relies on.

I could add local aliases or wrapper classes under the odd names so everything compiles without touching call sites. That would only hide the problem and leave every reader guessing. Fully qualified names at each site are verbose, but they are unambiguous. They also avoid import clashes with the `NotNull`/`Nullable` names that other annotation libraries export. I do replace the one `r1_2` import with a plain `SourceDebugExtension` import, because that name is unique.

Edge cases to keep: `filterGameResponses` still loops over a copy, so changes to the caller's list during the loop don't affect the pass. `handleGameResponses` only acts when the list is non-empty and its first element is a `GameEntity`. The launch-mark condition must stay identical between the two methods, as the comment asks. The SMAP string itself must stay byte-for-byte unchanged, since it maps line numbers. Beyond the siblings I am already converting, other provider implementations may still use the same odd names and need a look. Callers that pass lambdas typed against `yb0.l_2` also need checking against the `Function1` signature.

Tests should confirm a few things. The project compiles. The router resolves a `GameResponseProvider` to this class. A null `response` or `entrance` throws with the parameter name. An entrance containing "(启动弹窗)" with at most one "+" marks the launch dialog. One with two "+" separators, or without the marker, or with the marker differing only in case, does not. Games removed by filtering must also be absent from the result of `handleGameResponses`.